Place autocomplete suggestions are restricted to Pakistan by default, but the app now serves users in France. Typing an address returns Pakistani places or nothing useful. By default, suggestions should come from France, keeping the 3500 metre radius and uncompressed responses as they are.

Today the `getAutoCompletePlaces` call in `PlacesApi` defaults its `components` query parameter to "country:pk". So any caller that does not pass a component explicitly gets results filtered to Pakistan. The KDoc above the method repeats that restriction. The radius default of "3500", the empty `location` default and the `Accept-Encoding: identity` header all stay as they are. The fix is to switch the default country code to "country:fr" and update the comment to match, so the documentation does not drift from the behaviour.

I could make the country configurable from settings or the locale. But the interface already encodes the region as a plain default argument, and the need is just a different fixed market, so changing the default keeps callers untouched. I should still check for call sites that pass "country:pk" explicitly, since they would override the new default. A test should build the request without a component and assert that the query contains components=country:fr.